The rewarded-video manager calls the ad SDK through single-letter methods such as a(), b() and d() instead of the SDK's documented names. Its listener overrides use the same unclear names. Against the real Mobile Ads API these calls and overrides probably fail to compile or bind, so rewarded ads may never load, show, pause, resume or report rewards. The same problem appears in the main screen's interstitial, rate-dialog, token and update-check calls. Every call should use the library's real API, and the app's ad flow should behave exactly as it does today.

Today pauseAd and resumeAd pass the activity to rewardedVideoAd.b and rewardedVideoAd.a. init gets the ad object from MobileAds.a(activity) and registers an anonymous RewardedVideoAdListener whose overrides are named a(), b(), c(), d(), e(), a(RewardItem) and a(int). The load goes through rewardedVideoAd.a with the ad unit id and App.buildAdRequest(). showAd calls b() when a() returns true. None of these names exist on the published RewardedVideoAd or listener interfaces. So the manager probably doesn't build against the SDK, or its overrides never get called.

I'll rename each call to the real API and keep every body as it is. The bodies tell me which name is which. The no-arg a() reports onAdReady(true), so it is onRewardedVideoAdLoaded. d() forwards onAdClosed, so it is onRewardedVideoAdClosed. a(int) forwards onAdFailed, so it is onRewardedVideoAdFailedToLoad. The RewardItem overload is onRewarded. The empty b, c and e become opened, started and left-application, and since they do nothing the exact matching carries no behavioural risk. On the ad object, the pair used in showAd becomes isLoaded and show, the activity overloads become pause and resume, the string overload becomes loadAd, and the listener setter becomes setRewardedVideoAdListener. I'm only renaming, not switching to a newer rewarded API, so the fix stays small and the flow stays the same.

The null guards on activity and rewardedVideoAd stay. The rewardType handling inside onRewarded stays too: showAd resets it to -1, and onRewardedType fires only when a type was set after that. init still replaces the earlier object and listener and requests a load right away.

Other callers need the same treatment. In MainActivity that covers the InterstitialAd listener, isLoaded and show calls, the RateThisApp onStart, showRateDialogIfNeeded and setMessage calls, FirebaseInstanceId getToken, and AppUpdater start. Further files still need a check for leftover single-letter calls. A test should fire each callback on a mocked listener and check that loaded maps to onAdReady(true), closed to onAdClosed, and failed-to-load to onAdFailed. It should also check that showAd calls show only when isLoaded is true.